Presenters of the booking screens live on after their fragment is destroyed, so pending work and callbacks can outlast the screen. Every screen fragment should tear down its presenter when the fragment is destroyed. Fragments that have no presenter should still be supported.

BaseBookingServicesFragment holds a presenter, but nothing ties that presenter's lifetime to the fragment. The shared base BaseFragment now declares an abstract getPresenter() that returns a nullable BasePresenter, and its onDestroy calls onDestroy on whatever that returns. This fragment therefore has to implement it, and returning its own presenter field is enough. I am putting the teardown hook in the base class so it is written once and cannot be forgotten. The other way would be to have each fragment override onDestroy itself, which is easy to get wrong. Making the method abstract forces every subclass to decide what it returns.

I need to check that this fragment's presenter type really is a BasePresenter, which is probably the case through BookingServicesContract. I also need to check that the presenter is always initialised before onDestroy runs. If it is lateinit and never set, the teardown would throw. The same override goes into the sibling booking fragments. A test should check that destroying the fragment calls the presenter's onDestroy exactly once.